The deprecated list adapter, and the load-more adapter built on it, do not line up with RecyclerView's named adapter API. Their overrides and notification calls use short, unclear names (a, b, c, d, f, h, w, a_2) in place of the standard adapter methods. Callers and subclasses cannot reason about them, and they probably do not hook into RecyclerView as intended. The adapters should work through the standard RecyclerView adapter contract, with the same list behaviour as today: the same view types, item counts, the load-more row, and per-change notifications.

The adapter extends RecyclerView.a_2 and overrides a(ViewGroup, int), a(RecyclerView.w, int), b(int) and a(). It signals changes through c(), c(int, int), d(int, int) and f(int), and reads the holder type through h(). By their arguments, these map to onCreateViewHolder, onBindViewHolder, getItemViewType, getItemCount, notifyDataSetChanged, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRemoved and getItemViewType on the holder. The names themselves are unclear. I will rewrite every one against the named RecyclerView.Adapter API so the overrides really are the framework callbacks.

There is a catch. The adapter's own hooks are called createViewHolder and bindViewHolder, and RecyclerView.Adapter already has public createViewHolder and bindViewHolder methods, probably final. Once the class extends the real Adapter, those names collide. I will rename them to createListViewHolder and bindListViewHolder and keep their roles unchanged. onCreateViewHolder still delegates to createItemViewHolder, and onBindViewHolder still casts to BaseViewHolder and calls bindItem with holder.getItemViewType() and getItem(position).

One option is to make the class extend RecyclerView.Adapter<VH>. I am keeping the raw Adapter type instead. The load-more subclass returns a holder from createLoadMoreViewHolder for view type -9988, and that holder need not be a VH. createListViewHolder is typed to return BaseViewHolder for the same reason. The raw type lets onCreateViewHolder return RecyclerView.ViewHolder and keeps that subclass working. The class is deprecated anyway, and a generic rework would be wasted on it.

LoadMoreAdapter overrides every renamed method, so it has to change with this. Its createViewHolder and bindViewHolder become the List variants, its super calls are renamed, and its notifications become notifyItemChanged and notifyItemRemoved on getItemCount() - 1. Its logic stays as it is. getItemViewType returns -9988 for a position at or past the item list size when nextPage is not empty. getItemCount adds one row only then. Binding that row calls onLoadMore(nextPage) unless loadMoreError is set or loadMoreListener is null. Other subclasses elsewhere in the project probably override createViewHolder or bindViewHolder too and still need a look.

Notification arguments carry over exactly. addItems still returns early for null or empty input or an index outside 0 to size, then sends notifyItemRangeInserted(index, items.size()). removeItem sends notifyItemRemoved(index) only when the item is found. The range removal sends notifyItemRangeRemoved(start, end - start). Removal by position returns null for an out-of-range position without notifying. A test should check these cases on an observed adapter. It should also check that setItems triggers a full data-set change, and that the load-more count and view type follow nextPage: for example, 10 items give 11 rows when nextPage is set and 10 when it is null or empty.